Item type codes for recycler lists are scattered as bare integers: 0 means a header or title row, 1 a regular item, 2 a loading row. Every adapter and item has to know these values by heart, and a typo silently misrenders rows. Each of these type checks and overrides should refer to one shared, named definition of what each code means.

In InboxPostsAdapter, getTypeForItem fetches the BasePostObj at the position and returns PULSE_PAGE_TITLE when the item is non-null and its getType() is 0. Otherwise it returns 0, so a null item is bound as a post. The 0 here is the header code from the BaseRecyclerItem contract, but nothing ties it to that contract. InviteContactsAdapter repeats the same literal check, BoardSubscriber returns 1, and NotificationLoader returns 2 for setLoader. I am giving these codes named constants on BaseRecyclerItem (HEADER, ITEM, LOADER) and comparing against BaseRecyclerItem.HEADER here, which needs the import.

The returned view type 0 for posts is an adapter view-type value, not an item type code, so I leave it alone. Only the comparison changes. If HEADER keeps the value 0, behaviour is identical. A test should check that a HEADER item maps to PULSE_PAGE_TITLE, and that both a non-header item and a null item map to 0. Other adapters that compare against literal type codes probably need the same update and still need a look.